Fragment route objects such as MusicAccompanistRoute are standalone objects, each declaring its own routeDefinition and setupNav with no common contract. Their signatures drift, and generic navigation code cannot treat them uniformly. Each route should conform to one shared route contract.

MusicAccompanistRoute is a plain object today. It has a routeDefinition built from composablePath plus the locale, itemId and subitemId query placeholders, and a setupNav extension on FragmentNavigatorDestinationBuilder that declares those arguments as strings. Nothing ties it to its siblings. Some routes take the builder as a parameter and others use a receiver. TagsRoute's createRoute even returns a raw String instead of a NavRoute. I am making every fragment route extend NavFragmentRoute, which declares routeDefinition and the receiver-style setupNav as overridable members. That lets graph-building code call them through the base type.

This object already uses the receiver form, so it only needs the supertype, the import and two override modifiers. The route string and argument declarations stay the same. Other routes need a bit more. The ones with a builder parameter switch to the receiver form and keep a local `builder = this`. TagsRoute wraps its createRoute result in NavRoute. A test should check that the route string still reads "pdfMusicAccompanist?locale={locale}&itemId={itemId}&subitemId={subitemId}". It should also check that, when set up through the base type, all three arguments come out as StringType.